On the sign-up and password-reset screen, the user types a phone number and taps Next, but nothing requests an OTP, and later nothing sets the password. The screen needs this flow. Next should check the number and send an OTP, as a sign-up for new users or a password reset otherwise. Once the OTP is sent, the OTP, password and confirm-password fields should appear and Next should become Submit. Submitting should check the password's length and that the two entries match, then set it with the OTP and close the screen. Every failure should show a clear error.

The screen is built to ask only for a phone number first and reveal the rest later. It already has the pieces: the phone, OTP, password and confirm fields with their error views, the grid they are added to, the Next button, a progress dialog, the repository, and flags for whether the OTP flow has started. What it lacks is the code that acts on Next in either stage. I am adding two entry points, `initiateOtpRequest` and `submitPassword`, that validate input on the main thread. Each then launches a suspend function, `requestOtp` or `signUp`, that calls the server. I keep them as public functions on the activity rather than inline listeners. That way whatever routes the button's click can call them, probably a shared click router like the ones other screens use. I do not move this into a view model because the grid and field state live in the activity.

For the OTP request, I trim the phone text and check it with `AppUtils.isValidPhoneNumber`. An invalid number shows `invalid_phone_number` under the phone field and makes no request. The `source` sent with `SEND_OTP` is "sign_up" when the `isUserNew` preference is true, which is also its default, and "forgot_password" otherwise. On success I set `otpRequested`. The three extra fields are added to the grid and the button is relabelled Submit only when `isOtpFlow` is still false. A second request, such as a resend, would otherwise add the same views twice and probably crash. After that the button's enabled state follows `isFormValid()`.

For submitting, the password must pass `AppUtils.isValidPasswordLength`. Otherwise the `password_should_be_alphanumeric` text appears under the password field. A mismatch with the confirm field shows `password_does_not_match` under that field. Only then is the dialog shown and `SET_PASSWORD` called with the phone number, OTP and password. Both suspend functions dismiss the progress dialog before they check the error, so the dialog never stays up on failure. On error they show it and return, which keeps the screen open for another try. `signUp` calls `finish()` only on success. I need the `NetworkConstants` and `launch` imports. The `SEND_OTP` and `SET_PASSWORD` constants, and the activity being usable as a coroutine scope, still need a check.

Tests should pin down several things. An invalid phone number never reaches the repository. The source follows the preference, including its default. Two successful OTP requests add the fields only once. A short or mismatched password makes no request and shows the matching error. A server error dismisses the dialog without closing the screen, and success closes it.